Tidy up local variable naming in two helpers of PubFunc, with no change in behaviour. In GetTime, the parsed reference date is declared as null and then assigned a few lines later, with blank lines in between. The seconds remainder is named sen, which reads like a typo. In getPhoneUseMobileType, the locals have unclear names: _appendix, IPhoneManager and iNumeric. The wanted result is plain, descriptive names for the telephony manager, the SIM operator code and the returned carrier tag, and a direct initialisation of the date. These helpers are easier to read and maintain that way.

GetTime builds a SimpleDateFormat and parses "2005-01-01 10:00:00" into d1. It then takes the current time as d2 and computes nTime, the elapsed seconds. It splits that into minutes (nTime/60) and a remainder (nTime%60) and passes both to GL2JNILib.SetTime. The remainder is called sen, though it means seconds, and the nearby comment about 3725 s giving 62 min 5 s confirms that. I will rename it to sec. I will also declare d1 directly from df.parse. The separate null declaration adds nothing, because parse either returns a value or throws ParseException, which the method already declares. The arithmetic and the call to SetTime keep the same arguments.

getPhoneUseMobileType gets the TelephonyManager, falling back to getSystemService("phone2") if the first lookup is null. It reads getSimOperator and maps "46000", "46002" and "46007" to "YD", "46001" to "LT" and "46003" to "DX", with "YD" as the default. The names _appendix, IPhoneManager and iNumeric don't say what they hold, and the capitalised local looks like a type. I will rename them to mobileType, phoneManager and simOperator. I am only renaming: the branch order, the codes and the default stay the same. I am not trying to fix the case where the fallback lookup also returns null, or where getSimOperator returns null. That is a separate concern from this cleanup.

All of these are locals, so no callers need to change. Any test should simply confirm that behaviour is identical: each operator code still maps to the same tag, and the empty-string default is still "YD".